The room banner list is cached between rooms through AppCache's list helpers. It should go through the shared list storage the rest of the app uses, so banner data is read and written in one consistent place. A room overlay test also needs to reset the banners cleanly between runs.

Right now `initBannerInfo` reads cached `RoomBannerInfo` entries with `AppCache.getList` under `KEY_BANNER_INFO`. If anything comes back, it clears `bannerInfos` and refills it from the cache. The fetch callback rebuilds the list from `t?.data?.getList()` and writes it back with `AppCache.putList`. I want both the read and the write to go through `ListStorage.read` and `ListStorage.write` under the same key, with the same class argument. A plain one-for-one swap keeps the call shape and leaves the surrounding logic untouched: the size check, the clear-and-add, and the failure path. The `AppCache` import probably stays for other uses; I'll check before removing it.

The new `RoomOverlayTest` teardown sets `roomBanners` to an empty array and calls `fetchBannerInfo`. It waits for that callback, so the stored list ends up empty for the next test. That relies on the write happening even when the fetched size is zero. The current code already writes unconditionally, and I'll keep it that way. I'll still confirm that `ListStorage.read` returns an empty list rather than null when nothing is stored, because `cacheList.size` assumes a non-null value.